The measure-policy type in the compose layout package goes by a cryptic name, `L_2`. That makes every Row, Column and Box setup in the UI code hard to read. The type should carry a descriptive name, and every place that uses it should follow, so the layout code reads clearly and builds as before.

In KanaIndexList, the row setup gets its measure policy from RowColumnMeasurePolicy.forRow with AlignmentKeys.START, Alignment.TOP and the composer. It stores the result in a local typed as androidx.compose.ui.layout.L_2, which is imported at the top of the file. The name says nothing about what the value is. The same unclear type appears in many other composables, such as ArrowHeaderContent, NameKanaContent, TutorialScreen and SendScreenContent, usually as the result of a Box or Column policy factory. I am giving the type the descriptive name MeasurePolicy, which matches what these locals already are.

This is a pure rename. In this file only the import and the declared type of the local change. The startReplaceableGroup call and its key stay untouched, so group balancing is unaffected. Some files refer to the type by fully qualified name, so I also need to catch those, not just the imports. I still need to check other references, such as factory return types and implementing classes. Beyond a clean build, a test should confirm that these layouts still measure and render the same as before.